In the setup screens (brands, categories, products, salesmen, parties and the rest), editing stops working after the device is rotated. Choosing Edit on a row in View All should fill the Define tab with that record, and saving should bring back View All with the refreshed list. After a turn, the form stays empty or unchanged and the list does not refresh, so users cannot edit records. The edit and refresh actions should always reach the Define and View All pages the user is actually looking at, rotated or not.

Each edit handler in SetupParentFragment gets the Define page by casting viewAllFragmentAdapter.getItem(0) to ParentFragment and calling populateFieldsForEdit with the model: party, brand, category, sub-category, item or salesman. refreshAllRecords switches vpMain to page 1 and then casts getItem(1) to SetupViewAllFragment. The adapter is probably a FragmentPagerAdapter-style class. For such an adapter, getItem is the factory hook the pager calls when it needs a fragment. It is not a lookup of the fragment the pager is showing. After a rotation, the FragmentManager restores the pager's fragments under its own tags. getItem then hands back either a fresh instance or a reference the adapter built earlier, and neither is the fragment on screen. populateFieldsForEdit writes into views that are not displayed, or that were never created, and the refresh targets a list nobody sees.

What I need is the fragment the pager really holds at a given position. instantiateItem(vpMain, position) gives me that. It looks up the fragment by the pager's tag in the FragmentManager and returns the existing one. Only if none exists does it fall back to getItem. I could keep my own map of fragments filled in instantiateItem, or look up the tag by hand. Both repeat what the adapter already does, and both break if the tag format changes. So I am making the same one-line swap at every call site: the five edit cases, the single case for the party-type setups, and refreshAllRecords.

There are edge cases. instantiateItem is meant to run between startUpdate and finishUpdate. For a fragment that already exists, it may queue an attach on a pending transaction that nobody commits. In practice, pages 0 and 1 sit inside the default offscreen limit, so both should already be attached. Still, I want to confirm the edit path shows or keeps page 0 before populating, the same way refreshAllRecords sets page 1 first. The casts stay unchanged, so the page order must still hold. Separately, several Define fragments now show a "something wrong" toast when a JSONException occurs, so a failure to parse a response is visible to the user. DefineAccountFragment gives defaultLevel3Model a non-null starting value and fixes getLevel3ModelByID so it no longer returns the last entry when there is no match. The filter in SetupViewAllRecordsAdapter also needs to stop overwriting its shared model fields while it loops.

The test should open a setup screen and rotate the activity. It then opens View All, taps edit on a row, and checks that the visible etName holds that record's name. Next it changes the name and saves. The toast and the visible list should both show the new value. That ties the lookup to the restored fragments rather than to new, detached ones.